The use-case constructors name their repository parameters inconsistently, sometimes repository, sometimes userRepo or authRepo. We want one naming convention across use cases, with a full type-based name such as userRepository or authRepository, so wiring code and call sites read uniformly and named arguments stay predictable.

This factory builds UserConsentsUseCase by resolving UserRepository from the Koin instance registry. It uses an empty name and an empty parameter definition, then casts the result and passes it as the named argument repository. Its doc comment apologises for that mismatch: the argument is called repository even though it receives UserRepository. The use-case constructors themselves probably get renamed to userRepository and authRepository. If so, every named argument in these factories has to follow, or the code won't compile.

So here I pass userRepository and rewrite the comment to say plainly what the factory needs: only UserRepository, looked up by class with an empty name, with caller parameters ignored. The sibling factories for ChangePasswordUseCase, UserDataUseCase, UpdatePhoneNumberUseCase, CompleteAuthenticationUseCase and ResetPasswordUseCase get the same treatment. I should still search for any other named call sites or tests that use the old parameter names. Behaviour stays the same. A compile check plus an existing resolution test for UserConsentsUseCase should be enough to confirm it.